Several Apollo operation classes, among them OwnedChannelQuery, CreateChannelMutation, MyScheduleQuery and UpdateHostMeetingDayMutation, refer to Apollo's internal helper types through one-letter import aliases such as f, g, h, k, n and q. Signatures like `marshaller(): n` or `h.compose(...)` say nothing about what they return or call. Reviewers have to jump back to the import block to decode each one. These files should name the Apollo types directly so they read like ordinary Kotlin. Behaviour, request bodies and query documents must stay exactly the same.

Today OwnedChannelQuery imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. Everything below uses those letters. The three composeRequestBody overloads call h.compose. The variables marshaller returns an f whose marshal takes a g. Data, Viewer, OwnedUser, ChannelsUser and ChannelsUser.Fragments each return an n, and QUERY_DOCUMENT is built with k.minify. Where these aliases come from is unclear. What matters is that they hide the API surface: an override such as `marshaller(): n` reads as if it returned some local type, and `object : g.ListWriter` in CreateChannelMutation is close to unreadable.

The fix is to import each of these types under its real name and replace every aliased use with that name. I have three options: fully qualify every use inline (the file already does this for com.apollographql.apollo.api.internal.ResponseWriter), rename the aliases to something descriptive, or drop them entirely. Inline qualification would make lines like the compose calls and the marshaller overrides much longer. Descriptive aliases would still make readers wonder why a type is renamed at all. Plain imports are the idiomatic choice, and they also match how the rest of the Apollo types here (Operation, ResponseField, ScalarTypeAdapters) are already imported. The ByteString alias i and the inline-qualified ResponseWriter are outside this set of Apollo internal aliases, so I leave them alone. That keeps the change focused; either could be tidied up in a follow-up.

The same cleanup applies to the sibling operation files. CreateChannelMutation also aliases SimpleOperationResponseParser as q and uses nested types through the alias, g.ListWriter and g.ListItemWriter, which become InputFieldWriter.ListWriter and InputFieldWriter.ListItemWriter. UpdateHostMeetingDayMutation builds its marshaller with the SAM-constructor form `f { writer -> ... }`. That works the same with the real interface name, and its `q.parse` call becomes SimpleOperationResponseParser.parse. MyScheduleQuery has the same import block as OwnedChannelQuery. Other operation classes in the project probably follow the same pattern, so I still need to search for remaining `as f`-style imports and catch them all in one pass.

Edge cases are few, because an alias and the real name resolve to the same symbol. The one risk is a name clash. If any of these files declares a nested class or property named InputFieldMarshaller, ResponseFieldMarshaller, OperationRequestBodyComposer and so on, dropping the alias would change resolution. The nested classes I see (Data, Viewer, OwnedUser, ChannelsUser, Fragments) don't collide, but I'll let the compiler confirm this for every touched file. I also have to make sure no single-letter reference survives, say a stray `n` in a nested fragment class. With the import gone, that would fail to compile rather than misbehave, which is the outcome I want. The long QUERY_DOCUMENT string literal itself must not be touched; only the `k.minify` call in front of it changes.

Nothing else in the API changes. Method signatures, override targets and argument orders stay exactly as they are. That includes CreateChannelMutation's composeRequestBody, whose parameter order differs from the others. I'm not reordering anything, only renaming the receiver. Callers outside these files never saw the aliases, since import aliases are file-local, so no other code needs to change.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. For OwnedChannelQuery, composeRequestBody() with default adapters should produce the same bytes as before. QUERY_DOCUMENT and the operation name should equal their current values. Marshalling the variables should write id as CustomType.UUID and userId as a string. Round-tripping a sample Data through marshaller and the response mapper should give back the same values.